In the horizontal scroll form layout, setting a click listener breaks scrolling. Any finger release, including the end of a sideways swipe, fires the click if more than 1000 ms have passed since the last accepted click. That release is also consumed before the scrolling handler sees it, so fling and settle behaviour is lost. A click should fire only when the user actually taps. Releases that end a drag should count as scrolling only, and the scrolling handler should receive every release, so scrollable content stays usable when a listener is attached.

Right now `onTouchEvent` in `FormHScrollView` returns false when the view cannot scroll and has no listener. Otherwise, on `ACTION_UP` it checks only `clickListener != null` and whether more than 1000 ms have passed since `lastTimestamp`. If both hold, it calls `onClick` and returns true without ever calling `super.onTouchEvent`. The method has no memory of where the gesture started, so it cannot tell a tap from a swipe. On top of that, the scroller never gets the release that ends a drag, which probably leaves fling and velocity tracking unfinished.

I will record the x position on `ACTION_DOWN` and mark the gesture as a tap. On `ACTION_MOVE`, if the horizontal distance from that start exceeds `ViewConfiguration`'s scaled touch slop, the gesture stops being a tap. I compare only x because this container scrolls sideways, and a small vertical wobble should not cancel a tap. On `ACTION_UP` I save the tap flag, reset it, and always pass the event to `super.onTouchEvent` first. Only then do I decide whether to fire the click. The 1000 ms debounce stays as it is. When no click fires, I return the super result instead of falling through. I am not using a `GestureDetector`, because a small slop check keeps the existing debounce and return contract simple.

The edge cases are these. An `ACTION_CANCEL` simply goes to super, and the next `ACTION_DOWN` resets the flag. A tap on content that cannot scroll still reaches the listener. Tests should check four things: a tap fires once, a drag beyond the slop does not fire and still scrolls, a second tap within 1000 ms is ignored, and super receives every `ACTION_UP`.